The base fragment, along with the other base screens, stores its activity-result launcher under an unclear `ResultContract` type from `app.contract`. It reads results through opaque `a()` and `b()` accessors. That makes the result-forwarding code hard to read and to maintain. The launcher and result handling should use the standard AndroidX activity-result API, and the behaviour should stay the same.

Right now BaseFragment2 registers a launcher with `registerForActivityResult(new RequestCodeContract(), ...)` and keeps it as a `ResultContract<Intent>`. `handleActivityResult` pulls the request code from the "REQUEST_CODE" extra of `result.a()`, falling back to 0 when that is null. It passes `result.b()` as the result code and `result.a()` as the data. `registerForActivityResult` belongs to AndroidX and hands back an `ActivityResultLauncher`, and the `ActivityResult` it delivers already offers `getData()` and `getResultCode()`. So I can type the field as `ActivityResultLauncher<Intent>` and call the named accessors. There is no reason to keep the `app.contract` import or invent another wrapper. The logic stays the same: a null data intent still maps to request code 0, and the same values go to `onActivityResultReceived`.

BaseAppCompatActivity and BaseDialogFragment use the same pattern, so they need the same type and accessor change. Other files that reference `ResultContract` probably need the same treatment. A test should check that the request code from the extra, the result code and the data reach `onActivityResultReceived`, and that request code 0 is reported when the data is null.